The login flows still parse their response bodies with the shared library types, StaticLoginResBody and LoginData. The diary app has its own login response classes, and the login paths should use those. That way the diary app owns how its login results are read. Silent login in AccountEntry is one of these paths, and the saved version number handling should keep working as it does now.

In AccountEntry, after a successful silent login, the callback reports the login to TalkingDataClient and sends the "a_1217"/"lxdl_cg" event. It then parses the response as the library's StaticLoginResBody. It stores versionNo only when the body is non-null and versionNo is non-null, so the previous value otherwise stays.

The other login paths are moving to the diary package's response types: StaticLoginPolicy, DiaryAccountEntry, the dynamic login and register screens, and account binding. AccountEntry should match them. The change is only to the import, the type of resBody and the class passed to getResponseBody. I won't redesign the callback. DiaryStaticLoginResBody probably mirrors the old class, but I still need to check that it exposes versionNo with the same meaning, or the null guard no longer means the same thing. The edge cases are unchanged: a null body and a missing versionNo must both leave the stored version alone. A test should pin down that a response carrying versionNo updates the stored value and that one without it does not.